Submitting a v2 form sends the user to the home screen, and nothing confirms that the form went through. If the send fails, or the form never loads, the screen gives no sign. A form with nothing answered can still be submitted when none of its questions is required. The screen also uses only the form's brand colour and ignores the rest of its style, including the header.

Wanted:
- After a successful send, return to the forms list, reload it so the form shows as sent, and show a message naming the form.
- When a send fails, say so on the form screen and keep the answers.
- Refuse an empty submission, with a message.
- Close a form that cannot be loaded.
- Brand the screen with the form's full style.

At present the view model publishes the form's `brandColor` string through `adaptiveUiFlow`. A `sent` channel carries the form's name to `notificationFlow`, and the fragment answers that with `navigateUp`. A load failure is swallowed, with a comment saying the screen stays empty. A failed submit is swallowed the same way, so a user who presses send and hits an error sees nothing happen. `checkAnswers` only looks for required questions left blank, so a form without required questions can be sent with no answers at all.

The platform now sends a style object in place of a bare colour, so `FormDetails` carries `style`. I will rename the flow's backing field and change its type to that style, so the fragment can hand it to a style updater that brands the header as well as laying the screen out again. `updateStructureUI` then copies `loaded.style` where it used to copy `brandColor`.

For the outcomes I am splitting two meanings that now share one stream. `notificationFlow` becomes "the form could not be loaded". Its fragment handler already navigates up, so a load failure closes the screen instead of leaving it blank. The load's catch block sends `Unit` on that channel.

The submit result goes into a separate LiveData of one-shot wrapped booleans: true when the send failed, false when it succeeded. The fragment can then either go back to the list with its message or report the failure in place. Since the event is consumed only once, a re-subscribing observer probably won't act on a stale result. The project's event wrapper is named `Event`, which clashes with the view model's own `Event` type used by `eventChannel`. I will therefore import it under an alias, `SessionWrapper`.

The empty-submission check belongs in `checkAnswers`, after the required-question check, so missing required answers still take priority and move the focus. If no non-section question reports `isValid()`, I set the empty wrapper to true and return false, so `validated` never fires and nothing is sent. This check leans on `isValid()`. The e-mail question is being tightened elsewhere so that only a well-formed address counts, so a form whose only answer is a malformed e-mail is also treated as empty. A form with no questions at all also counts as empty, since `none` holds on an empty list, and I think that is right.

Other pieces have to follow. The fragment observes `submitResult`, `emptySubmission` and the style flow. The e-mail validation listener should submit only when `otp_validated` is set, so that a cancelled check leaves the form unsent. Going back to the list with a message probably needs the forms list side to reload and show the snackbar, and that still needs checking.

The tests should pin down several things. Sending an answered form must produce exactly the expected answers on the stub server. After that, the app should land on the forms list and show the snackbar "Trip permission was submitted". The reloaded list should show "Sent". An unanswered required question must still block the send and keep the user on the details screen.